The image loader is written against a custom build of Volley whose public methods have unclear single-letter names (the queue's `a()`, `RequestFuture.a()`, `h.b(...)`, `VolleyLog.a/b`). Requests also set a `mNeedData` field that the normal library does not have. The result is unreadable code that will not compile against the standard Volley API. I want it to build on stock Volley with the usual method names. Loading, downloading, cache eviction and logging should behave as they do now. Memory-cache keys must still match between loading a bitmap and clearing it.

Today the loader relies on names with no clear meaning. It starts the queue with `a()`, adds requests with `a(request)`, and creates futures with `RequestFuture.a()`. Listeners implement `a(...)` and log through `VolleyLog.a`/`b`. The memory-cache key comes from a helper `h.b(url, maxWidth, maxHeight, scaleType)` in `com.android.volley.toolbox`. Decoding goes through overloaded `ImageDecoder.a(...)` calls, and downloads turn off `mNeedData` on the request. None of this matches the stock library, so I'm mapping each call to its usual name. That means `start`, `add`, `newFuture`, `setRequest`, `onResponse`, `VolleyLog.v`/`d`, and `getCacheFile` on the disk cache.

The cache key is the part that needs real thought. Stock Volley's own key builder is private to its ImageLoader, so I can't call it from here. I'll add a public static helper on this class that builds `"#W" + maxWidth + "#H" + maxHeight + "#S" + scaleType.ordinal() + url`. Both the load path and `clearCachedBitmap` will use it. The comment in the load path warns that both sides must normalize the url the same way or the keys will not match. Sharing one helper keeps the format identical in both places, and both already turn a leading "/" into a file uri before building the key. One edge case: the helper calls `scaleType.ordinal()`, so a null scale type throws. Callers probably always pass one, but that still needs a check.

The overloaded `ImageDecoder.a` calls get their own names: `decodePackageIcon` for `package` uris, `decodeUri`, `rotate` and `getOrientation`. They become four separate methods rather than overloads told apart by argument types. The decoder class has to offer them under those names. The lock moves in as `CachedBitmapRequest.sDecodeLock`, which stays package-visible so the local-uri branch here can keep serializing decodes with it.

Dropping `mNeedData` matters more than a rename. The flag seemed to stop the request from loading cached data into memory. Stock requests don't have it, so the download request just sets `setShouldCache(true)` and is added to the queue. `CachedBitmapRequest` has the same problem. It decodes from the disk file rather than from response bytes, so it now writes the response bytes into the disk cache itself before decoding. `DiskBasedCache` needs to implement the standard `Cache` methods (`get(key)`, `put(key, entry)`, `remove`, `clear`), and its entry fields move to `data`, `etag`, `lastModified`, `ttl` and `softTtl`. The download path's `ByteArrayRequest` probably needs a similar look, because `onSuccess` reports the length of the file at `getCachedFile(url)`. If nothing writes that file, the reported size is 0.

I'm keeping `getCachedFile` in step with the download request. The key is still `0 + ":" + url`, and only the lookup becomes `getCacheFile`. The weak reference from request to future stays as it is. A null bitmap is still not cached and still reaches the listener as a failure.

Tests should check that loading and `clearCachedBitmap` produce the same key for the same url, size and scale type, including a path starting with "/". They should also check that a loaded bitmap is actually removed from the memory cache after clearing. A download should report the length of the file `getCachedFile` returns. A network bitmap load should leave an entry in the disk cache so the decode from file succeeds.